The date picker dialog's offer highlight no longer compiles against the current Nessie highlight box component. The composable still uses the old parameter names and the Nessie HTML helper. The "Ontvang korting…" offer message, with "korting" in bold, the ticket icon and the Offer style should keep rendering as before.

Right now offerHighlight calls NesHighlightBox with message built by asHtml, plus icon and style. The Nessie component's signature appears to have moved to text, iconRes and type, so those named arguments no longer line up. The text parameter probably takes an AnnotatedString, so the HTML string needs converting into one. I'll use Compose's own AnnotatedString.fromHtml, which keeps the bold markup on "korting", instead of keeping the Nessie asHtml helper. The asHtml import can probably go once nothing else here uses it, but I'll check that first.

The ticket drawable and NesHighlightBoxType.Offer stay as they are. Only their argument names change. Other callers of NesHighlightBox, such as the time picker, also need a look so they match the new signature. A test, or at least a compose preview check, should confirm that the offer box still renders with the bold "korting" span and the ticket icon.